The bridge plugin contract has been revised. Plugins now implement `execute` instead of `invoke`, and they report errors through `onError` on the action callback instead of `onFailure`. `MyOrderStoreListAction` still uses the old names, so it no longer matches the interface. It needs updating so it keeps compiling and keeps reporting failures to the page.

Right now `MyOrderStoreListAction` overrides `invoke(PageHost, Object, Map, ActionCallback)`. It reads `page` from a map of params. When the request fails, it builds a JSONObject with `msg` and `code` and hands its JSON string to `callback.onFailure(host, ..., null)`. The `BridgePlugin` contract now names the entry point `execute` and the error callback `onError`. Because of the `@Override`, the old method no longer overrides anything, and the `onFailure` call no longer resolves. The same rename is happening in `LimitRulePlugin`, `OrderCountPlugin`, `OldNetworkRequestAction` and the tracking plugins, so this class should follow that pattern rather than get an adapter or a wrapper around the old name.

The edit only changes names. The parameters, the page parsing and the error payload stay exactly as they are. Other plugins are also switching their import from `app.bridge.BridgePlugin` to `bridge.BridgePlugin`, so this file's import probably needs checking as well. A test should call `execute` with a map containing `page`, force a failure, and assert that `onError` gets the JSON string with the original `msg` and `code`.